Two small bugs need fixing. In SchedulePanel, changing the horizontal arrangement leaves the columns in their old positions until the columns themselves change. In formatFloat, negative values round toward zero, so for example -2.46 prints as "-2.4" instead of "-2.5". Both should behave correctly.

SchedulePanel builds its GridSlotCache inside remember keyed only on columns. The slot lambda recomputes from incoming constraints, but it probably also reads horizontalArrangement to place columns and apply spacing. That value is captured once, so a caller who switches arrangement keeps the stale layout. I'll add horizontalArrangement as a second remember key rather than restructure the cache; that keeps the memoization and invalidates exactly when either input changes. The comment should mention both keys.

In formatFloat, the value is scaled, truncated with toInt, and the fraction is checked with fraction >= 0.5f. For negatives, toInt truncates toward zero and the fraction is negative, so the check never fires and -24.6 stays at -24. I'll add a symmetric branch that subtracts one when fraction <= -0.5f, which gives round half away from zero. Exact halves then go outward on both sides. Tests should cover -2.46 giving "-2.5", a negative exact half, positive cases unchanged, and a panel that relayouts after its arrangement changes.